When the calendar jumps to a date more than a day outside the already-loaded range, only the target day gets loaded, or nothing at all past the end. Events between the loaded range and the target are missing, and the tracked range bounds stop matching what was actually fetched. Jumping in either direction should fill the whole gap.

Right now, when startDate falls before EventDateUtil.rangeStart, I request only startDate to endDate but still move rangeStart all the way back to startDate. Any days between endDate and the old rangeStart are never fetched, yet the range claims they are loaded. Going forward, the branch fires only when startDate is the same day as rangeEnd, and rangeEnd grows by just one day past startDate. A target further ahead falls through to return -1 and loads nothing.

I want the bounds to always describe a contiguous loaded block. For the backward case I set endDate to the old rangeStart before moving rangeStart, so the request covers the gap exactly. For the forward case I widen the condition to isSameOrAfter, start the request at the old rangeEnd, and move rangeEnd to endDate. That relies on endDate being later than startDate, which I should confirm in the code above. Tests should cover a jump several days before rangeStart and several days past rangeEnd. They should check the requested start and end, that both bounds are updated, and that the exact-rangeEnd case still loads.